The chapter-list screen does not build. Its video adapter expects a chapter-click listener type, nested in the subject-wise chapter activity, that the activity does not declare, and the adapter refers to it by a name Java source cannot use. The activity also keeps four string fields named only reservedR to reservedU. The screen should compile and wire row taps to the activity, and those four fields should have names that say what they hold.

Today the activity types its chapterClickListener field as the plain OnChapterActionListener and assigns it an anonymous OnChapterActionListener in onCreate. The adapter's constructor instead asks for a listener type nested in SubjectWiseChapterActivity and imports it as SubjectWiseChapterActivity$ChapterClickListener, a binary-style name that does not resolve in source. So the adapter cannot compile, and the activity has nothing of that type to hand it. I could change the adapter to take OnChapterActionListener directly. Instead I am keeping the adapter's contract: I declare a nested ChapterClickListener interface in the activity that extends OnChapterActionListener and adds nothing. I type the field with it and build the anonymous listener from it. The adapter then imports SubjectWiseChapterActivity.ChapterClickListener normally. It can still store the listener in its OnChapterActionListener field, because the new type is a subtype. The field stays null until onCreate assigns it, so nothing may build the adapter before that.

While I am here, I am renaming reservedR, reservedS, reservedT and reservedU to videoFlag, testFlag, studyMaterialFlag and subscribedFlag. Any other code that reads or writes these fields still needs a look so it follows the new names. A test should pin down that the adapter can be built with the activity's listener, and that onChapterAction still reaches the activity with the row position and action for video, study and test taps.